The podcast episode screen no longer builds against the shared helpers it uses. It still calls the service binders, the theme helper, the cache service, the playlist and the request-code helper by older member names, and those names no longer exist. The list screen for the same podcast has already been brought in line. The episode screen should call each helper by the name the helper offers today. Its behaviour must stay the same: playback, seeking, saved progress, downloads and the parent-navigation check. Until then the app cannot be built.

The episode activity depends on several shared pieces. Both service connections unwrap a WeakReferenceBinder through a field called serviceReference. isParentReachable asks themeHelper.hasFeature for "material". Every place that saves a playback position calls audioCacheService.setProgress2: the end-of-track and completion resets, the seek-bar change handler, the position broadcast, and the branches of playTrack. The download path gets its PendingIntent request code from RequestCodes.nextRequestCode. playTrack guards on playlist.hasIndex(episodeIndex). None of these names exist on the current helpers. The binder exposes ref, RequestCodes offers nextCode, the cache index uses setProgress, and the list activity now calls binder.ref.get() and audioService.getPlaylist(). This file was never moved over, so it does not compile.

One option is to put the old names back on the helpers as thin aliases. I would rather not. Two names for one operation drift apart over time, and the sibling activity already uses the new names. So I am renaming the call sites here: ref, isReachable, setProgress, nextCode and isValidIndex. The call shapes do not change. Each takes the same arguments and is used where the old one was.

Because only the names change, I need to check that each replacement means what its predecessor meant. setProgress2 took a uri and a position in milliseconds. The cache index's setProgress takes the same pair and silently ignores a null or empty uri. That matters in the seek-bar handler, which passes getCurrentFileUri(), and that value could be null. I still need to look at how AudioCacheService's own setProgress forwards to the index, to confirm it is not a different operation under the same name. For isValidIndex I need to check that its bounds match hasIndex, presumably zero up to but not including size. If they differ, playTrack would either fail to start a valid episode or pass a bad index into the PLAY intent. isReachable should answer the same question hasFeature did for the "material" key. Otherwise the up-navigation behaviour changes quietly.

nextCode hands out distinct increasing values from an atomic counter. That preserves what the comment next to the download call relies on: each download's PendingIntent stays distinct even when only its extras differ.

The binder edge case stays as it is. The cache connection sets cacheBound even when ref.get() returns null, and does nothing else in that case. The audio connection returns before serviceBound when the service is null. I am only changing the field name, so both paths keep their current ordering. Other files that still use the old names will need the same treatment. A project-wide search for serviceReference, setProgress2, hasFeature, hasIndex and nextRequestCode should show whether anything else is left.

Tests should cover the following:
- The project compiles.
- playTrack does nothing when episodeIndex is out of range, and sends PLAY with the right SEEK_TO extra when it is in range.
- Moving the seek bar, or receiving a position broadcast, stores that position for the current uri in the cache.
- A track ending resets the stored progress to zero.
- Two downloads started back to back get different request codes.
- A binder whose referent has been cleared leaves serviceBound unset and the activity still usable.